The shimmer and progress renderers (renderPlaceholder, renderBar, renderWave, renderPulse) take and build their modifier through a type with the unclear name ks8, and they chain onto it with a one-letter method, G. Nearby code uses other names for what is probably the same modifier concept, so the same idea carries several names and callers have to convert or guess which one a function wants. These renderers should take and return the project's single common modifier type and use its readable chaining call. What they draw, their sizes and their recomposition behaviour must not change.

Each renderer in ShimmerAnimations takes a modifier parameter typed as ks8. It passes that modifier through nxc.b to attach semantics, then through jld.p (square 40.0F) or jld.r (240.0F by 4.0F) to size it, and keeps the result in a local, also typed ks8. renderWave and renderPulse first append x9.a() with modifier.G(...). The type and the method name say nothing about what they are, and other code is settling on Modifier2 with a then method for this role. The other files moving at the same time point the same way: ShapeSection and withBackgroundHighlight go from Modifier3 to Modifier2, and NowPlayingOverlay's j09 fields become MutableState.

So my work here is a type rename, not a change in behaviour. Every ks8 in a parameter list or local becomes Modifier2, and each G call becomes then. Order matters for a modifier chain, so modifier.then(x9.a()) keeps the caller's modifier first and the x9.a() element appended after it, exactly as G did. I could keep ks8 in place and add a conversion at each call site. But that keeps two names for one concept and pushes work onto callers, which is what this cleanup is meant to end.

The four function signatures are public, so anything calling renderPlaceholder, renderBar, renderWave or renderPulse with a ks8 value has to be updated too. I still need to check those call sites across the project. I also need to confirm that nxc.b, jld.p and jld.r accept and return Modifier2 after the rename; if they still speak ks8, these assignments won't compile. The then method must have the same combining meaning G had, and I'd check that on the Modifier2 type itself rather than assume it.

Nothing in the composable bodies should shift. The restart-group keys (333154241, -1798883595, -339970038, 567589233) stay the same. So do the dirty-bit checks, the remembered semantics lambdas such as new tka((byte) 27) and new hd(progressProvider, (byte) 25), and the invalidation expressions that rebuild the drawers. That means no slot-table layout changes, and remembered state should survive recomposition as before. The keyframe tables built with sweepFrames and secondTailFrames are untouched too.

One edge case is renderPulse's parameter order. The modifier is its last parameter, after the composer, unlike the others. I keep that order as is; reordering would be a separate API change and would break callers for no gain here. The defaultMask handling in renderPlaceholder and renderWave also stays as it is. That includes the notes about color and trackColor being compared only when not defaulted.

A test should pin down that behaviour is unchanged. Each renderer should still produce a 40-unit square for the placeholder and bar and a 240 by 4 box for wave and pulse. Semantics should still be attached. For wave and pulse, the caller's modifier should still come before the x9.a() element. A recomposition test that keeps the same progress provider and colours should show the drawer is reused, and changing color or trackColor should still rebuild it. Beyond that, the main check is that the whole project compiles with Modifier2 used consistently at every call site.